Picking a contact photo in the add-contact screen currently cannot run: the result handler starts the photo task as a coroutine body, passing the uri, a completion and the activity. ContactPhotoTask offers neither that form nor a runnable body. Photo selection should work again.

ContactPhotoTask is a plain class built from (activity, uri) with a suspend run() that does the photo steps. Its surrounding comment says the photo is still handled when the binding is null, and only the disable step is skipped. ActivityResultHandler, in its Java form, launches the task with the arguments (uri, completion, activity) and expects the task itself to be the coroutine body. No such constructor exists, and the class is not a suspend function type, so that launch path cannot work.

I could rewrite the handler to call run() directly. Instead I'm leaving the caller alone and making the task fit how the handler launches it. The class will implement suspend (CoroutineScope) -> Unit, and invoke will just forward to run(). A secondary constructor takes (uri, completion, activity) and delegates to the primary one. It does not keep the continuation, because invoke gets its own.

A test should launch the task the way the handler does and check that run's photo steps execute. It should also check that the null-binding path still processes the photo.